The settings screen test checks the "auto_hide_minikeyboard" toggle alongside "easy_urdu", which makes it wider than it needs to be. Narrow it to the easy Urdu row, and have it establish that the preference starts off before the tap turns it on. As it stands, a default of true would let the test pass without showing the click changed anything.

The test opens the settings list and reads the default shared preferences. It reads "auto_hide_minikeyboard", falling back to R.bool.default_auto_hide_minikeyboard, taps that row, idles the main looper and asserts the value flipped. Only after that does it tap "easy_urdu" and assert it is true. That second check has no "before" side. If easy_urdu already defaulted to true, or something set it earlier, the assertion would pass even if the click did nothing.

I will drop the auto-hide toggle from this test and assert that "easy_urdu" reads false first, using the same fallback of false. Then I tap it, idle the looper and assert true, so the test pins down a real false-to-true change. assertFalse needs a static import. assertEquals may no longer be used here, which still needs a look. Whether auto-hide is covered anywhere else also still needs a look.